When the device loses all connectivity, the connection change receiver only logs the reason. The recorded connection type keeps its last value, so isWifiConnected can still report true after Wi-Fi is gone. Callers need an accurate "no connection" state after a loss.

Right now onReceive reads EXTRA_NO_CONNECTIVITY. When it is true, the receiver pulls EXTRA_REASON, logs "No connection: %s", and does nothing more. The comment in that branch already admits that connectionType keeps its last value. The else branch presumably updates ConnectivityState with the new network type. So after a drop from Wi-Fi, the stored type stays at the Wi-Fi value and isWifiConnected keeps reporting true until some other network comes up.

The smallest fix is to clear the state in the loss branch by calling ConnectivityState.setConnectionType(-1). I use -1 because it is probably not a valid ConnectivityManager type constant, so no type check should match it. I still need to confirm that ConnectivityState and its readers treat -1 as "nothing" and don't index into tables with it. I also need to update the branch comment. A test should send a no-connectivity intent after a Wi-Fi state and check that isWifiConnected then returns false.